The image rotation step in CompressionUtils checks the EXIF orientation against bare numbers 6, 3 and 8. Readers have to look up what those values mean. The checks should say plainly which rotation each case handles, and the rotation behaviour should stay the same.

CompressionUtils reads TAG_ORIENTATION from the ExifInterface, defaulting to 0. It then compares the value with the literals 6, 3 and 8 and posts a 90, 180 or 270 degree rotation onto the Matrix. The logic is right, but the mapping is hidden. Nothing in the code says that 6 is ROTATE_90, 3 is ROTATE_180 and 8 is ROTATE_270, so a reviewer could easily think the numbers were mistyped. ExifInterface already defines named constants for these, so I'm using those instead of adding local constants or a comment. That ties the meaning to the library's own definitions.

The constants should hold exactly those values, so behaviour doesn't change. The 0 default, other orientation values such as the flip/transpose cases, and the logging all work as they do now. The mirrored orientations still aren't handled, and that's outside this cleanup. A test should confirm that images tagged 6, 3 and 8 still get 90, 180 and 270 degree rotations, and that untagged images aren't rotated.